The WeChat login callback in WXLoginActivity switches on raw numbers (0 and -6) for some response error codes, while neighbouring cases already use the SDK's named constants. Readers can't tell what -6 means. The switch should be self-describing and consistent, with no change in behaviour.

The response handler in WXLoginActivity switches on baseResp.errCode. It already uses BaseResp.ErrCode.ERR_AUTH_DENIED for one case. The success branch matches a bare 0. It bundles the response and treats it as an auth response. Another branch matches a bare -6, and a comment says only that it is handled like auth denied, without saying what -6 is. The mix of literals and named constants makes the switch harder to read, and anyone checking the -6 branch has to look up the SDK values.

I plan to replace 0 with BaseResp.ErrCode.ERR_OK and -6 with BaseResp.ErrCode.ERR_BAN. I also want to reword the comment so it names ERR_BAN. This depends on those constants in the WeChat SDK having exactly these values. I should confirm that against the SDK version the project uses, because a mismatch would quietly send success or ban responses to the default branch. Both constants are compile-time ints, so they are valid switch labels. The other branches, including ERR_AUTH_DENIED, stay as they are. A test should feed responses with errCode 0 and -6 and check that the success path runs for 0 and loginFailure is called for -6, exactly as before.